If copying the bundled question database fails partway, for example on a read error, the app keeps going. It can then open a truncated or empty database without the xxsj table. The screen should stop cleanly instead, and the next launch should copy the database fresh.

In onCreate I call DBHelper.isExistDbData(this) and ignore its result. After that I build a DBHelper and query xxsj. This happens twice: once at first start, and once more after the IsUpdate branch closes the helper and runs DeleteDBFile. isExistDbData already returns false when the copy throws. Right now nobody acts on that, so the helper opens whatever is at the path, which may be half a file or nothing. Along with this, DBHelper is being changed to close its streams and delete the partial file on failure. That leaves no file behind for the next start to treat as valid.

I check the result at both call sites, and on false I call finish() and return before constructing DBHelper. I'm not trying to recover inside the activity: a retry in the same run would probably hit the same I/O error, and the next launch will copy again now that the file is gone. The test has to pin down three things. A failing resource stream gives false. No database file is left at DATABASE_PATH + DATABASE_NAME. A later normal start still shows the nine questions.